The text-width and digit checks are mixed into the general string helper alongside joins and byte-length rules, and callers across the UI use them from there. Width measurement, wrapping at a width, and numeric checks should live with the UI text utilities in the qianfan package. The gift-hit logic should keep behaving exactly as it does now.

In GiftHitController, StringUtils.isNumeric from app.util2 decides two things. The first is whether a bean's giftId can be parsed, and a bean that fails is dropped from the queue. The second is whether a new hit count may merge over an old one: both counts must be numeric and the new one must be strictly greater. The app.util2 StringUtils is being reduced to joins, full-width normalization and byte-length helpers, and its own doc says width and digit checks belong in com.sohu.qianfan.utils.TextWidthUtils. So this file has to stop importing StringUtils and call TextWidthUtils.isNumeric in both places. I'm not adding a local numeric check, so that every caller shares one definition.

The adapters move the same way: LanreTixAdapter uses isNumeric, and the demand adapters use getCharWidth and insertAtWidth. I still need to confirm that TextWidthUtils.isNumeric matches the old rules for empty strings and signs. Integer.parseInt follows the check directly, so a looser definition would throw. Tests should pin that "5" over "3" merges and "3" over "3" does not, and that a non-numeric giftId drops the bean.